TriggerAbilityBean parses its params string through single-letter helpers, a_2.p with an anonymous n subclass, whose purpose is unclear. The goal is for that parsing to go through the project's named JSON library, so readers can tell what it does. The result should stay the same: a parsed list, or an empty list on failure.

Right now, when params needs parsing, TriggerAbilityBean calls a_2.p(params, new n<ArrayList<TriggerAbilityParamsBean>>() {}). The anonymous subclass is there so the generic element type reaches the parser. Any exception is printed and replaced with an empty ArrayList. The problem is only readability. Across the codebase, other call sites such as AccountApi, MqttPushListener and the device detail activities are moving from a_2.p and a_2.q to fastjson's JSON.parseObject. For consistency this file should use the same library, not a local wrapper.

I will use JSON.parseObject with an anonymous TypeReference<ArrayList<TriggerAbilityParamsBean>> to keep the generic type, and swap the two imports. The try/catch fallback to an empty list and the branch structure stay as they are. A test should check that a JSON array string yields populated TriggerAbilityParamsBean entries and that a malformed string gives an empty list, not an exception.